The main database still extends a placeholder base class, and its 1→2 migration is an empty object that creates nothing. Users upgrading from version 1 therefore never get the esports schedule cache table and may lose their saved summoner favorites. The database should run on real Room and upgrade from version 1 without losing data. All callers should share one instance.

Right now `MainDatabase` extends `app.db.TransactionDatabase`. Its companion holds a `DatabaseProvider(9)` executor and a `Migration(1, 2)` that only names the version bump and carries no schema work. Callers such as `SummonerFavoritesManager` go through `MainDatabase.getInstance(context)`, so that entry point has to build a real Room database. I'll switch the base to `androidx.room.RoomDatabase`. The migration becomes a real one that creates `schedule_items`. The `CREATE TABLE` has to produce the same table the open-helper delegate expects, or schema validation fails after the upgrade. I'd rather write the migration than use a destructive fallback, because a fallback would drop `summoner_favorites`. The separate executor goes away, since Room brings its own.

`getInstance` will use double-checked locking on the `@Volatile` `INSTANCE`. It passes `applicationContext` to the builder so no Activity is kept alive, builds "main.db", and adds the migration. The generated `_Impl` and DAOs have to move to Room types at the same time. The favorites manager also has to call `getSummonerFavoritesDao()`. A migration test should start at version 1 with a favorites row, run the migration to version 2 and check that the schema validates and the row survives. A second test should check that repeated `getInstance` calls return the same object.